When the black-and-white option is switched on for the background or text colour, a short notice should appear whenever the current colour is not already a neutral gray, because the colour is about to change. Today no notice appears when only the blue channel differs, such as a yellowish (200, 200, 50), although that colour still gets changed to gray.

In both checkbox handlers, for background and for text, the code reads the current colour, splits it into r, g and b, and takes max as the brightest channel. It shows the bgisbw or textisbw toast only if r != g, r != max or g != max, then calls applyGrayBackground(max) or applyGrayText(max) either way. Blue is never compared. So when red and green are equal and are the maximum but blue is lower, the colour is changed to gray without a notice. The comment above the background handler even describes this rule ("unless red and green both equal that maximum"), so the gap is a missing term, not a separate rule.

I'll add b != max to the condition in both handlers and update the comment to say that all three channels must equal the maximum. Once every channel has to equal max, the r != g term is redundant, but I'll leave it in to keep the change small. The conversion itself is unchanged. Tests should check that (200, 200, 50) now shows the toast, that (200, 200, 200) still does not, and that (10, 200, 50) still does, for both background and text.